After a widget style is unchecked from code, clicking it again still behaves as if it were checked. It reports position 0 to the listener instead of the uncheck path. Programmatic unchecking should leave the view fully unchecked, so the next click reports the correct state.

The click handler on checkStyle branches on the cached `checked` field. Today that field is only set in initializeLayout. uncheck() flips the toggle with setChecked(false) but leaves `checked` as it was. So a view that was initialized as checked and then unchecked programmatically looks unchecked, yet its next click still calls listener.checked(0) instead of the else branch. The cached flag and the visible toggle drift apart.

I could make the click handler read checkStyle.isChecked() instead of the field. But the toggle state at click time may already reflect the click itself, which would change the semantics. Resetting `checked = false` inside uncheck() keeps the existing design and just keeps the cache in sync. The listener stays untouched. I'll update the javadoc and the click comment to say the flag now comes from initializeLayout or uncheck. Callers elsewhere that worked around the stale flag still need a look.

A test should initialize a view as checked, call uncheck(), click it, and assert that the unchecked callback fires rather than checked(0).